LoadTask in app.feedback still declares its state fields, constructor parameters and internal casts against androidx.compose.runtime.MutableState. The rest of the code it works with (LibraryBrowseContent, FieldTapAction, CoroutineTask and others) is moving off that type in the same step. As a result, the state objects callers hand to LoadTask probably do not match what it declares, and the casts in invoke would fail at runtime. LoadTask should accept and read the same state type its callers use. Its behaviour must not change: start only when requested and not already started or finished, and do nothing on repeated calls.

LoadTask is a Function0 with two constructors selected by kind. Both take a callback, a CoroutineScope and several state holders typed as androidx.compose.runtime.MutableState. Four of them land in typed fields: started, finished, requested and result. For kind 0, four more MutableStates go into the untyped Object fields. In invoke, kind 0 reads the four typed fields into locals and casts the Object fields back to MutableState. It then starts the job only when started is false, finished is false and requested is true, which makes a repeated call while the job runs a no-op.

The need comes from the surrounding code. LibraryBrowseContent, FieldTapAction and CoroutineTask are switching their fields, constructor parameters and casts from MutableState to g2.b1_2, and from MutableIntState to g2.i1_2 where that appears. Their callers probably create g2.b1_2 instances and pass them along. If LoadTask keeps the androidx type, either its constructors stop matching those calls or the explicit casts in invoke throw ClassCastException on the Object-held values. What the g2.b1_2 name stands for is unclear to me. What matters is that the project uses it as its state holder and that it offers the same getValue call LoadTask depends on. I still need to check that it also has whatever setter the later branches use.

I am doing a straight type substitution and not wrapping or adapting. LoadTask only reads and writes values through the holder's accessors, so an adapter would add a layer with no benefit. It would also leave the Object-field casts pointing at a type nobody passes in. The rule is that every declaration and every cast has to change together. The comments in LibraryBrowseContent already warn that casts in invoke must stay in step with constructor assignments. Changing the fields but missing one cast is exactly the failure to avoid. I swap the import and, for clarity, write the type fully qualified at each use. The qualified name compiles even if the simple import turns out redundant.

Edge cases: kind 1 stores a String, ProjectSelector, ResourceEntry, List and Context in the Object fields rather than state holders. Its branch must keep its own casts and must not be swept into the state-type change. I also need to confirm that the g2.b1_2 boolean states still return Boolean from getValue. The guard unboxes with booleanValue, so a different boxed type would break it. The doc comment on the kind 0 constructor still says it puts MutableStates in the Object fields. That wording stays accurate enough in spirit and does not drive behaviour.

Other code has to follow. Every place that constructs a LoadTask needs to pass g2.b1_2 instances. LibraryBrowseContent, FieldTapAction and CoroutineTask are already being moved, and further files change in the same pass. Anything else that still imports androidx.compose.runtime.MutableState and talks to these classes needs a look, as does the body of invoke beyond the guard.

A test should build a kind 0 LoadTask with g2.b1_2 states and check several things. With requested true and started and finished false, invoke starts the work exactly once. With requested false, or started true, or finished true, nothing happens. A second invoke while started is true does not launch again. A kind 1 instance should still run through its branch without any cast failure.